The biometric settings screen and the fingerprint disclaimer screen use confusing numbered or cryptic names: context3, context14, backButton2, helpButton3, sendRequest2, SUUIDS, pinM, bioDescrip, userIDIID1, and lambda parameters such as b and i. Nobody reading the code can tell what these are without tracing them, and the numbers suggest copies that do not exist. I want both screens to use plain, descriptive names that match the view IDs and what each value holds, with no change to behaviour, requests or UI.

In BioMetricSetting, the static activity context is stored in context3. The back, home and help image views are backButton2, homeButton2 and helpButton2. The method that forwards to submitForm is sendRequest2. In submitForm, the mobile number joined with the IMEI sits in SUUIDS, and the result of TokenCrypto.encryptPin sits in pinM, which is what goes into MOBILE_PIN. In onCreate, the switch listener's boolean is just b, the dialog click index in showPinDialog is i, and the five text views are userID1, userIDIID1, bioDescrip, userID2 and userIDIID2, although their IDs read userIdLabel1, userIdValue1 and so on. FingerprintDisclaimer follows the same pattern with context14 and backButton3, homeButton3 and helpButton3.

None of these suffixes mean anything. Each class has only one back button and one context, so the numbers just get in the way. I want the names to say what each value is. The fields become context, backButton, homeButton and helpButton, and the method becomes sendRequest. In submitForm, SUUIDS becomes salt, which matches how the existing comment describes it being passed to encryptPin, and pinM becomes encryptedPin. The listener parameters become isChecked and which, following Android's own parameter names. The text views get the same names as their view IDs, so the XML and the Java read alike.

I am only renaming. I could fold isChecked == true into a plain boolean test or merge the two REGISTERTOKEN call sites, but that would mix logic edits into what should read as a pure rename. So the conditions, the suppress handling, the TOKEN and MOBILE_PIN keys and the order of calls all stay as they are. In FingerprintDisclaimer I also replace the fully qualified android.content.Intent in the home handler with plain Intent. The next line already uses Intent.FLAG_ACTIVITY_CLEAR_TOP unqualified, so the import is probably present, but I will confirm the file compiles.

The risky part is that several of these names are public. BioMetricSetting.context3, FingerprintDisclaimer.context14, sendRequest2 and the button fields could be used from other classes, such as CommonActivity, response handlers that call back into the activity, or helpers that read the static context. I need to search the project for every old name and update each use. Otherwise the build breaks, or, worse, reflection or string lookups quietly stop matching. I also need to check whether CommonActivity already declares a field or method called context, backButton or sendRequest. A new static context in the subclass could hide an inherited member, and a new sendRequest(String) could accidentally override or overload one. Either case would change which code runs even though I only meant to rename.

Inside the lambdas and anonymous listeners, the new field names must not collide with the parameter v or with locals. I have checked that they do not. Also, in BioMetricSetting the activity is assigned through the qualified BioMetricSetting.context, and it must still be the same field, not a local.

Since nothing should change behaviour, a test should show that the screens act exactly as before. Turning the switch on opens the PIN dialog. A valid PIN sends REGISTERTOKEN with TOKEN and MOBILE_PIN set from encryptPin, using the mobile-number-plus-IMEI value and the user id. Turning it off sends DEREGISTERTOKEN. A change made while suppress is set sends nothing and then clears suppress. The back, home and help buttons on both screens still finish, clear to the home activity, or show the help message. A clean compile of the whole project, after the search for old names, is the main check.